On the company page, touching the content before the first load has succeeded can crash the app. This happens, for example, when the error overlay is up after a network failure and the user drags or flings the page. The page's loading indicator also keeps spinning when the server answers with a code other than success. The tests for the shop tab and company page should cover these cases. They should also check that a failed "load more" or refresh in a list does not lose or skip a page of results once the network is back.

The company page uses a scrollable layout with a header above a ViewPager. FragmentCompany gives that layout a CanScrollVerticallyDelegate and an OnFlingOverListener. Both call straight into tabAdapter, and initFragment sets tabAdapter only after the first successful load. If the first request fails and the error overlay shows, any drag makes the layout ask the delegate whether the page can scroll, and tabAdapter is still null at that point. A fling past the header does the same through onFlingOver. The fix in the fragment is to treat a missing tabAdapter as "cannot scroll" and to make the fling a no-op. The test file has to prove both paths work without a crash.

To drive that from a Robolectric test I need real touch input on R.id.mScrollableLayout. I plan a small static helper. It measures and lays the layout out at a fixed size, scrolls it to 100 so there is room to move either way, and dispatches a down, two moves and an up, with the down and moves 10 ms apart and the up at the same time as the last move. Then it idles the main looper for 100 ms, calls computeScroll and returns getScrollY. Faking scroll calls directly on the layout would skip the delegate and the fling listener, and those are the code paths that crash. In the offline company("2") test, dragging the finger from 800 up to 500 should send the content up until scrollY equals the header's height, which also exercises the fling hand-off with nothing to hand it to. In the shop tab test, where the load succeeds, dragging from 500 down to 800 should ask the real page whether it can scroll up. It cannot, so the header comes fully down to 0. That covers the non-null branch as well.

The loading indicator is the second problem. responseSucceed called stopLoad only inside the "40000" branch, so any other code left the dialog showing. I am moving stopLoad up next to where the overlay is hidden, so it runs for every response. A body that fails to parse now puts the overlay back. In the page-loading test, after Host.settle, I want an assertFalse on ShadowDialog.getLatestDialog().isShowing(). The message should say the indicator ran and stopped, because the dialog must have been created for getLatestDialog to return it.

The list test with MaterialRefreshLayout currently only covers load-more on a reachable server. I want a failed load-more first. Point OkHttp.BASE_URL at an unreachable local port, call loadMore, restore server.baseUrl(), then do the existing two loadMore calls. The count should still end at 1 + 4, so the failure must not advance the page number or drop items. Before the final refresh I plan a failed refresh as well. I lay the list out at a fixed height so scrolling means something, start autoRefresh against the dead address, and scroll far down while it is in flight, which would probably trigger load-more on top of it. After settling and restoring the URL, a normal refresh must still give 1 + 3. Whether that path needs a code fix in the list's fragment still needs a look, but the test should pin the outcome either way.

Edge cases to keep in mind: BASE_URL is a static field, so every swap has to be restored right away. Otherwise later steps and other tests hit the dead port. The drag helper depends on layout, so it measures explicitly rather than trusting the activity's window size.

Other files change alongside this. The fragment gets the null guards, the moved stopLoad and the overlay on parse errors, and it saves the scroll position in onSaveInstanceState. The imports here grow to include assertFalse, Looper, SystemClock, MotionEvent, ShadowDialog and Duration.